The layout setup in the app lock screen has several `addView` calls whose layout-parameter arguments run far past the line length the rest of the code keeps to, which makes them hard to read and probably trips the project's style check. Reformat these calls so each fits comfortably, without changing how the screen is laid out or behaves.

In the init block of `AppLockScreen`, the column `LinearLayout` adds `title`, `hint` and `pattern`. The column itself is then added to the outer `FrameLayout`. The `title`, `hint` and column calls each build their `LayoutParams` inline on one very long line. The `hint` line is the worst, because the `.apply { topMargin = dp(8) }` is chained onto it. Nothing here is broken at runtime. The problem is readability and line length, so the fix is purely cosmetic. I break the constructor arguments onto their own lines with trailing commas, which matches the trailing-comma style the multi-line `addView(hint, ...)` call already uses.

I considered pulling the params into local variables or a small helper for the MATCH_PARENT/WRAP_CONTENT pair. That would add new names for a handful of one-off uses, so plain wrapping is the smaller change. The `pattern` line, with its zero height and weight 1, is short enough that I leave it as it is. Its comment stays directly above it. The argument values, the `dp(8)` top margin and the view order must stay exactly the same. No test has to change. A build and a lint pass are enough, and the screen should look identical.